The version-check screen no longer builds against the shared networking and download code. The request-callback interface now uses different method names, the screen setup hook that receives the saved-state Bundle has been renamed, and the download listener type lives in a different package. Until this screen matches, the app cannot compile. The version screen should keep working exactly as it does now: it checks for a newer version, offers the update dialog only when one exists, downloads in the background, reports progress, and dismisses the loading dialog when any request ends.

Today this activity implements NetCallback with onRequestMessage, onRequestException, onRequestSuccess (the JSON variant taking resultString and rootJson), onRequestEnd and afterLayout. It imports DownloadListener from the download core package. The shared pieces have moved on, and the sibling screens (password, phone number, address list and edit) are being brought into line together. So here I rename to onRequestSuccess, onRequestError, onJsonSuccess, onRequestFinish and onBundleReceived, and point the import at the listener package.

The rename is the risky part because onRequestSuccess changes meaning. The old name belonged to the JSON callback. The new name belongs to the server-message callback taking errorCode and msg. The two signatures differ, so if I rename only one of them, the other either stops matching its @Override or lands on the wrong overload. I rename all five at once and leave each body as it is. The message and error callbacks still toast msg. onJsonSuccess still reads sysVersion when the type is system_vserion_message. onRequestFinish still dismisses the loading dialog for every request type, failures included.

The update dialog and the download progress listener are moving into their own classes, VersionDownloadCallback and VersionDownloadProgressListener. That is probably the same reason the address screen now uses separate task classes. A separate class cannot reach private members of the activity, so startDownload and DownloadHandler become package-private instead of private. I could keep them as inner classes and avoid widening access, but the other screens have already gone the other way, and package-private is the narrowest scope that still works. DownloadRunnable gains a final activity field holding MyFuJiaVersionsActivity.this, so the progress listener, which receives the runnable, can probably reach the activity through it. I still need to check that the new listener classes use exactly these members and nothing that is still private.

Edge cases are about keeping behaviour the same. The update button must still open the dialog only when hasNewVersion is set. The handler's codes must mean the same thing: what 0 is a failed download, and what 2 carries the downloaded byte count. The runnable still starts on a plain new Thread through startDownload. Outside this file, the relocated DownloadListener needs the same methods the progress listener implements, and the Downloader import in the core package stays untouched. I also need to confirm that BaseActivity declares onBundleReceived as abstract or overridable, so the @Override holds.

Tests should pin down dispatch rather than rendering. A server message and a network error each produce a toast with msg. A JSON response of type system_vserion_message updates the version info. onRequestFinish dismisses the loading dialog whatever the type. Pressing the update button does nothing until a newer version is found. The progress listener routes a failure to handler code 0 and byte counts to code 2. Above all, the project has to compile with every renamed override, in this file and its siblings.